Several public strings in StartupThread have names that say the wrong thing about what they hold. The one read from "MIDlet-Vendor" is called support text. The phone number and operator from the user info are called OS version and brand. Localized labels loaded from keys such as "number", "operator", "menuEdit", "menuMoreResults" and "cantMin" carry names like os, brand, login and check-failed. Anyone changing the About screen, the command bars or the minimise alert is misled by these names. Each field should be named for what it holds, and the app should behave exactly as it does now.

Right now StartupThread loads many strings in its static initializer and in its user-info and localization parsing. Several fields are named in a way that does not match their source. supportText is filled from the "MIDlet-Vendor" property. osVersion is unquoted from the "msisdn" entry of userInfo, and brand from its "operator" entry. Among the localized labels, brandLabel comes from "operator", osLabel from "number", menuLogin from "menuEdit", loginLabel from "menuMoreResults", and checkFailed from "cantMin". The strings themselves are right. Only the names mislead.

The harm shows at the places where the fields are used. In MainScreen the About text builds a line from osLabel and osVersion and another from brandLabel and brand. Read naively, that is an OS version and a device brand, when it is really the subscriber number and the mobile operator. The search results command bar shows loginLabel where the user actually sees "more results". The accounts menu key uses menuLogin for an edit action. When the app cannot go to the background, the minimise handler raises an alert through checkFailed, which suggests some generic check failure rather than "cannot minimise". Each of these invites a wrong fix from the next person who touches it.

I will rename each field after the key or property it is read from. supportText becomes vendorText, osVersion becomes msisdn, brand becomes operatorName, brandLabel becomes operatorLabel, osLabel becomes numberLabel, menuLogin becomes menuEdit, loginLabel becomes moreResultsLabel, and checkFailed becomes cannotMinimise. Matching the source keys keeps the mapping obvious where the values are assigned. I use operatorName rather than plain operator so the value is clearly separate from its label. I also considered leaving the names alone and adding comments at the uses. I reject that, because the fields are public and every new reference would carry the same confusion.

Nothing about behaviour should move. The "msisdn" and "operator" lookups, the unquote calls, the default empty strings and the static finality of vendorText all stay as they are. In the About screen the conditions keep their exact bounds. The number line appears only when msisdn is non-null and longer than one character. The operator line appears when operatorName is non-null and non-empty. The comment above the number check still talks about an OS version, so it probably needs a look once the names change. None of the renamed identifiers should collide with an existing field; menuEdit is the one I need to check, since it sits next to the other menu fields.

Every reader of these fields has to follow. That means the commandBar labels for the search results and accounts menus in MainScreen, the About text, and the alert in the minimise branch. It also means the phone functions test that closes the minimise alert by its text through StartupThread.checkFailed. Because the fields are public, I will search the whole project for each old name so no stale reference is left behind.

For tests, the existing minimise test is the best guard. It opens the min menu, expects an alert whose text is the "cantMin" string, closes it, and then checks that the sounds carry on. Once it refers to cannotMinimise it should pass unchanged. An assertion on the About text would also help. With a known msisdn and operator in the user info, it should contain the "number" label with the msisdn and the "operator" label with the operator name. It should also leave out the number line when msisdn is a single character.